In the joke page activities, the local variable holding the joke picture is called jokeText, even though it is an ImageView that shows a drawable. The misleading name confuses readers. It should be renamed consistently to reflect that it holds an image, with no change in behavior.

In ThirtyfiveActivity, onCreate looks up R.id.image, casts it to ImageView, stores it in a local named jokeText, and calls setImageResource with R.drawable.jokefourthpart35. The name suggests a TextView, but the view only ever shows an image. Many sibling activities have the same block, so I am renaming the local to jokeImage in each of them rather than leaving this one inconsistent. I am not pulling the block into a shared helper, because that would change structure across dozens of classes for what is only a naming fix.

The variable is local and used only on the next line, so nothing else in the class refers to it. The cast, the drawable, the share button and its ShareThirtyFivePartListener all stay as they are. Because nothing is observable, no new test is needed. A build that compiles, plus a quick check that page 35 still shows its image, is enough.